Several helper methods on the command group table, the command table, the localizer and the app config have names that misdescribe them. A "get selected" call actually processes touch input. A "draw" call runs the group. "Width" and "height" are simply the two stored values of a command. The "version" getter really returns a channel code. The helper classes are being renamed so their names say what they do. The tip and popup panel still uses the old names and has to follow, so that the project builds and the panel keeps its current behaviour.

The tip panel talks to a small set of shared tables. On CommandGroupTable it calls remove, create, getCommandCount, getSelected, getFocusGroup, getFocusIndex, getFocusState, getCommandX, getCommandY and draw. On CommandTable it calls define, defineImage, getWidth and getHeight. It also calls Localizer.get for text and AppConfig.getVersion for the 1430000 threshold checks. These names suggest more than the methods do, or something different. getSelected is polled once per frame and drives the touch handling of a group, so it is not a side-effect-free query. The "width" and "height" of a command are just its first and second stored values. The value compared against 1430000 is a channel code, not a version.

The helper classes are getting honest names: removeGroup and addGroup, countCommands, handleTouch, getSelectedGroup, getSelectedIndex and getSelectedState, getCommandFirst and getCommandSecond, executeGroup, addCommandValues and addCommand, getFirstValue and getSecondValue, Localizer.getText and AppConfig.getChannelCode. I could keep the old names as delegating aliases so this file doesn't need touching. I'd rather not. Two names for one behaviour is exactly the confusion being cleared up, and the old getSelected name would keep hiding that the call has side effects. So every call site here moves to the new name, and nothing else in the logic changes.

The rename must be purely mechanical, so I need to keep each call's position and arguments exactly. In initReturnButton the old group is still removed first, and the command is only defined when addGroup returns 0, because creation only succeeds when the name is free. In the return-button handler the group is still rebuilt when countCommands is at most 0, or either stored value of BIGUIRETURN0 is at most 0. In the tip input path, handleTouch on cmdGroup has to stay before the timeout branch. That branch can call showConfirmTip and rebuild the group, and the existing comment depends on the selection being read first. Now that the name says handleTouch, it's clearer why it must not be called twice in a frame.

Some spots use the two stored values as a rectangle. getCommandRect builds x, y, width and height from getCommandFirst, getCommandSecond, getFirstValue and getSecondValue. The single-button row in the command layout centres using getFirstValue. The popup builder calls addCommandValues with maxWidth and the item height. These only stay right if the first value is still the width and the second the height, and the renamed table should keep that ordering. The channel-code comparisons in the input path, the height clamp and the scroll-bar layout keep the same 1430000 threshold. The text lookups keep their ids and fallback keys.

Other callers across the project need the same treatment. For example, the resource distribution panel probably moves to the renamed tag and menu helpers (getSelectedIndex, setSelected). Any remaining use of the old names anywhere will fail to compile, so a full build is the first check. I still need to look for reflective or string-based references to these methods, which the compiler wouldn't catch.

Tests should pin behaviour rather than names. The return button should be recreated after its group is removed externally. A timed tip should fire its timeout confirm only once. A popup should copy the focused index and state from the selected group when it is focused. getCommandRect should return position then size in the same order as before.